Several Kotlin files import `kotlinx.coroutines.Dispatchers` under the unclear alias `o0`, so calls like `withContext(o0.IO)` hide which dispatcher is used. Readers should see `Dispatchers.IO` or `Dispatchers.Main` directly, which makes threading easier to review. Behaviour must not change.

In TimeWatermarkConverter, `process` wraps its work in `withContext(o0.IO)`, where `o0` is only an import alias for `kotlinx.coroutines.Dispatchers`. Nothing about the name says it is a dispatcher, so a reviewer has to scroll to the imports to confirm the watermarking runs on IO. The same alias shows up in other files: the whitelist validator, the upload handler scope, the WeChat link share, the device filter panel, the RN container and fallback monitor, the privacy scene store, and the prerender queue. I want to fix all of them together so the naming stays consistent.

The fix is just a rename: import `Dispatchers` under its real name and replace each `o0.` reference. Each call keeps its original dispatcher, IO or Main, so runtime behaviour does not change. Other aliases such as `a1`, `B0` and `h1` are also unclear, but I'm leaving them alone to keep this change small. I also need to check that no file still uses `o0` after its import is renamed. A successful compile is the real test here.